In the group member detail screen, the result handler for the delete-member search keeps the returned ids in a local called `_removeMemberList`. That name differs from the `removeMemberList` field by a single underscore, so the two are easy to confuse when reading or editing. The local should get a clearly distinct, descriptive name, and behaviour should not change.

In onActivityResult, when the SEARCH_DELETE_GROUP_MEMBER request returns RESULT_OK with data, the code reads the "selectedContacts" string array list into a local named `_removeMemberList`. It then calls removeAll and addAll on the field `removeMemberList`, passing that local. Because the two names look almost the same, a line like removeMemberList.removeAll(_removeMemberList) is hard to check at a glance, and an edit could quietly pass the field to itself. I'm renaming the local to `selectedMemberList`, since it holds the contacts the search selected, and leaving the field alone, which keeps the change to this one block.

The logic stays exactly as it is. The null check still applies. RemoveAll followed by addAll still de-duplicates and moves returned ids to the end, as the existing comment describes with its [a, b] plus [b, c] example. The adapter updates and the visibility toggle still run. The rename is local to the method, so nothing else has to change. A test would only need to confirm that the resulting list order and the visibility are the same as before.